The content wrapper in the wallet screens still casts incoming messages to types from a package named U1, whose meaning is unclear. The MarketQuote and SignatureStatus message types now belong in app.messaging. The wrapper should use those types so the quote and signature sections keep rendering.

ContentWrapper's invoke dispatches on a case number. Case 1 casts $message to U1.MarketQuote and passes it to ScreenComposables.MarketQuoteSection. Case 2 casts it to U1.SignatureStatus for WalletScreens2.SignatureStatusSection. Both then return Unit.INSTANCE. The message classes are moving to app.messaging, so these casts have to name the new package. If they kept pointing at U1, the code would stop compiling, or it would throw a ClassCastException at runtime once callers start passing app.messaging instances. I'll use fully qualified names for the casts, which matches the existing style and avoids clashes with imports.

The section functions probably also need their parameter types switched to app.messaging. I still need to check ScreenComposables and WalletScreens2 for that. The changed-flags handling, updateChangedFlags with $$changed | 1, stays as it is. The other case branches and any remaining U1 references elsewhere also need a look. A test should render cases 1 and 2 with app.messaging messages and confirm that no cast fails.